The view-profile state graph no longer lines up with the per-state configuration classes the project now uses. It still refers to the old handler names, and the Idle entry state uses a profile-specific object instead of the app's common idle configuration. Each view-profile state (Idle, Fetching, Fetched, SendingUpdateProfilePicRequest, Error, UpdateProfilePicRequestComplete) should be wired to its current configuration. The fetched and sending-request configs still need this screen's FSM. Until this is fixed, the profile screen's machine can fail to build or run the wrong behaviour for a state.

Today `invoke` takes the `StateGraphBuilder` and calls `defaultTransition` once per `ViewProfileState`, pairing an `EventMatcher` with a handler object. Idle gets `ViewProfileStateConfigurator.INSTANCE`. Fetching, Error and UpdateProfilePicRequestComplete get the singletons `ViewProfileFetchingHandler`, `ViewProfileErrorHandler` and `ViewProfileUpdateProfilePicCompleteHandler`. Fetched and SendingUpdateProfilePicRequest get new `ViewProfileFetchedHandler` and `ViewProfileSendingRequestHandler` instances built with `this.fsm`. The project is moving its FSM configuration onto a different set of class names; sibling modules show the same kind of move (SelectedCountry, earnings, onboarding). So these handler references are probably stale, and the Idle slot holds what is really a profile-specific config.

My plan is to keep the registration structure as it is and only change which objects are plugged in. Idle gets the shared `app.fsm.handlers.DefaultStateConfigurer.INSTANCE`. I write it fully qualified because a profile-specific class with a similar role sits next to it, so the name should say plainly which one is meant. Fetching gets `ViewProfileStateConfig3.INSTANCE` and Error gets `ViewProfileStateBuilder.INSTANCE`. UpdateProfilePicRequestComplete now takes `ViewProfileStateConfigurator.INSTANCE`, the object that used to sit on Idle. I could have renamed the handler classes in place, but the rest of the codebase already builds graphs from these config classes, so pointing at them avoids keeping two parallel sets. Local variable names stay as they are, which keeps this edit small, though they now read oddly against their types.

Two states still need per-instance objects, because their configs use this FSM: Fetched gets `new ViewProfileStateInit(this.fsm)` and SendingUpdateProfilePicRequest gets `new ViewProfileStateConfig(this.fsm)`. I reword the nearby comment from handlers to configs. The permission-result states below, with their empty state definitions, stay untouched. I still need to check that each of these classes really implements the behaviour its state needs. Their names do not say which state they belong to, so a mix-up here would compile cleanly and still behave wrongly. I also need to check that `DefaultStateConfigurer` handles the events the old Idle config handled, likely the bind that starts fetching.

A test should build the graph and assert, for each `ViewProfileState` matcher, which config instance is registered. It should confirm that Idle uses the shared default and that the Fetched and SendingUpdateProfilePicRequest configs hold the same FSM passed in. It should then drive one run: bind, fetch, fetched, send an update, complete. It should also run the error path, to catch any config placed on the wrong state.